In the find-city screen of the weather view, a slow server reply to an earlier query can replace the results of a newer one. The city list is also read through different calls in different places. Only the latest search's results should appear, and every screen should read one city list.

Today the view holds a CityHelper for searching. The back-key handling decides whether to exit by checking WeatherCityDao's getCityList(), while the result adapter reads getAllCities(). With WeatherCityDao becoming the single store, I am settling on getCities(), so this view's emptiness check has to switch to it. For search, I want each query to be its own runnable. It asks the server on a worker, then posts itself back to the view's handler. It applies its result only if it is still the view's current searchTask, and it shows the network tip whenever its result is null, as when no network is available. Keeping a reference to the current task is simpler than a sequence counter or cancelling in-flight requests.

showCityOptionsDialog loses its private modifier, probably so a listener or adapter in the same package can open the dialog. The callers still need a look. The exit path should keep its order: clear the query first, exit if cities exist, otherwise use exitPending. A test should fire two searches where the first reply arrives last, and check that only the second result shows. It should also check that back exits once a city exists.